The shared Robolectric test base gives tests no means of reaching the app's download alarms. A test can ask for the downloads to be scheduled, for example with Utility.scheduleMain, but it cannot check which repeating alarm was registered, its interval, or its first trigger time. It also cannot make the downloads actually run. The widget, settings and download tests need both, so they can check rescheduling and work against real downloaded contents and news.

Harness currently offers helpers for the main activity's menu and for the Firebase token refresh, but has nothing for AlarmManager. The app schedules DownloadContentsService and DownloadNewsService through PendingIntents on repeating alarms. In Robolectric those alarms are only recorded and never go off. So I'm adding a lookup to the base class. It walks ShadowAlarmManager's scheduled alarms and matches the saved intent's component class name against the service class. It returns the ScheduledAlarm, or null when none matches. Returning null instead of failing lets a test assert that an alarm is absent, and lets settings tests read interval and triggerAtTime directly.

Firing should do what the alarm would do on a device: take the PendingIntent's saved intent, build the service with that intent, create it, and call onHandleIntent. I branch on the two concrete classes and skip reflection or a generic IntentService cast. That way onHandleIntent is called on the concrete type, and that call probably depends on the method being reachable from the test package, which still needs a check. Firing an unscheduled service will throw a NullPointerException. That is acceptable, because it shows the schedule step was skipped. Tests should pin down that scheduling registers exactly one matching alarm per service, and that firing fills the database tables and files the widget and settings screens then read.